The customer-acquisition task editor passes its dialogs and network responses to small helper classes, and their names don't say what they do. The keyword row dialogs are just numbered one to three. Some helpers end in "OnBind" and others in "Listener", with nothing about which request or dialog they serve. Reading the editor or finding the code behind a tap or a request means opening each helper to see what it is for. Each helper should get a name that describes its role, used the same way everywhere it is referenced. Behaviour must not change: the same dialogs, the same requests, the same handling.

In initView, GetCustomerEditActivity sets up four click handlers. The explain icon shows a CustomDialog built from ExplainOnBind, with the black30 mask colour. The three keyword rows, llKeyword1 to llKeyword3, each show a bottom-aligned CustomDialog with the same mask, built from Keyword1OnBind, Keyword2OnBind or Keyword3OnBind, each given the activity. On submit, edit mode posts StoreTaskEditTaskApi with EditTaskListener. Add mode posts StoreTaskAddTaskApi with AddTaskListener. The loaders getAddData, getEditData and getKeyNoWordsData send their responses to AddDataListener, EditDataListener and KeyNoWordsListener.

The trouble is the names. "Keyword1OnBind" says which row opened it, not what the dialog is. The "OnBind" and "Listener" suffixes blur the difference between dialog binders and HTTP callbacks. The same pattern runs through the neighbouring setup classes, StoreKeywordSetup and SystemKeywordSetup, and the CommonConfig.edit flag. I want each name to state its role. Dialog binders end in something like DialogBinder. Request handlers end in Callback and say which call they answer. So I use HintDialogBinder for the explain dialog. For the three rows I use KeywordSelectDialogBinder, GetCustomerTwoDialogBinder and KeywordDialogBindView. The submit handlers become EditTaskCallback and AddTaskCallback. The loader handlers become GetAddDataCallback, GetEditDataCallback and GetKeyNoWordsDataCallback. The second and third row names don't fully match the scheme. I keep them because they match what those dialogs are called elsewhere, but they are worth a second look.

The code suggests another route: fold these helpers back into lambdas inside the activity. I'm not doing that. Each helper except ExplainOnBind takes the activity as its only constructor argument and holds its own logic. Inlining would make initView and the request methods much longer and mix unrelated dialog and response code into one place. A straight rename keeps the structure and the call sites exactly as they are. The diff is easy to review because the only thing that varies is the identifier.

I need to find every reference, not just the ones in this activity. The comment in getEditData names EditDataListener and has to name the new callback, or it will mislead the next reader. In the keyword setup classes, the store-keyword setup binds items through StoreKeywordOnBind and opens a StoreKeywordDialogBinder when an item's status is 2. Those need the matching new names, and the setup classes themselves get renamed too. CommonConfig.edit becomes isEdit. GetCustomerListActivity writes it from both the add icon and the row edit button, and this activity probably reads it to pick between the edit and add paths. Every read and write must move together, or the build will break. I still need to check whether any other screen touches these classes or the flag.

The edge cases are about keeping things the same. The constructor arguments must not change. The three keyword dialogs must stay bottom-aligned with black30. The explain dialog keeps its mask and its default alignment. Each request must stay paired with its own API and parameters. If two callbacks got swapped during the rename, it would compile but route edit responses through the add handler. So I match each one by what it handles, not by where it sits in the file.

For testing, the compiler covers missed references. Behaviour needs a check too. Each keyword row should open its own dialog at the bottom with the dim mask. The explain icon should open the hint dialog. Editing an existing task should load through the edit-data callback and submit through the edit-task callback, and creating a task should use the add pair. On the list screen, the add icon should leave isEdit false and the row edit button should set it true along with editId, so the editor opens in the correct mode.